HttpClient is hard to read and maintain. Its constructor and post methods use meaningless names such as s, s1, abyte0, i and l. Readers have to trace each one back to learn that it is the URL, the cookie, the request body or the HTTP response code. The code also builds the XML content type through a pointless StringBuffer. I want the class cleaned up so its intent is obvious at a glance. Behaviour must stay exactly the same: the same requests, headers, retries across BlackBerry transports, error messages and null-on-error results.

HttpClient opens an HttpConnection in its constructor. On BlackBerry it first appends ";interface=wifi" to the URL, and when that fails it prints the error and leaves the connection null. It stores the URL and a cookie in fields. postBinary and postXml each loop: they set the method and headers, write the body, and read the response code. They break on 200. They throw on other platforms. On BlackBerry they close and reopen over another transport, and after the retries run out they throw "Could not connect to the internet". postXml parses the reply into a JSONObject and returns it only when errorCode is 0. Otherwise it returns null.

Nothing here is functionally broken. The problem is legibility. The constructor parameters s and s1 are the URL and the cookie, and the assignments cookie = s1 and url = s make the relationship look accidental. In both post methods abyte0 is the body, i is a cached length, and l is the response code. The local serverresponse is just the parsed response. I rename the parameters to url and cookie, and because they now shadow the fields, the assignments have to use this.cookie and this.url. That shadowing is the one real trap. Connector.open should take the parameter, and it does so naturally in the constructor. But every later reference to cookie and url inside the post methods must still mean the fields. Those methods don't declare parameters with those names, so they do.

I drop the local i and read body.length directly in the Content-Length header. The body array never changes between passes, so computing it inline each loop iteration gives the same value. I considered keeping a named length local. It adds nothing, because body.length already says what it is. The Content-Type header wraps a constant in new StringBuffer().append(...).toString(). Passing the literal string directly produces the identical value, so I simplify it.

I keep everything else deliberately as it is, even where it looks odd. That includes the differing User-Agent strings (CLDC-1.1 versus CLDC-1.0) and the two slightly different error message texts ("HTTP response code was: " versus "HTTP response code: "). It also includes the fact that only postXml sends the Cookie header, and the If-Modified-Since value. Changing any of those would alter what goes over the wire, and that is outside a readability cleanup. I also keep the retry order and the retryCount handling untouched. The same goes for the null return on a non-zero errorCode, which callers probably rely on.

Edge cases to watch: retryCount is only reset in the Wi-Fi branch of the constructor, and I leave that alone. An empty body still yields a Content-Length of "0", as before. No other file needs to change, because the public method names and signatures keep their types. Only the parameter names change, and Java callers can't observe those.

A test should pin down behaviour equivalence. Posting a known byte array should send a Content-Length equal to its length. postXml should send Content-Type exactly "text/xml; charset=\"utf-8\"" and the Cookie value passed to the constructor. A 200 reply with errorCode 0 should return the parsed object, and a non-zero errorCode should give null. On non-BlackBerry, a non-200 code should surface the same exception message containing that code.